The job classes update view model state through opaque single-letter helpers such as `h` and `j`, imported from the viewmodel package. Nobody reading a job can tell what those calls do. The state writes should read plainly, so the jobs are easy to follow and maintain.

In GetRecentlyVisitedMachinesJob, the wrapping collector's `emit` calls `viewModel.machinesFlow.h(value)` and then forwards the list to the caller's collector. The other jobs use `j` the same way on result holders like `rootResult`, `folderResult` and `deleteResult`. These names are unclear, and from the call sites they probably just set the holder's value. I plan to replace each call with a direct `value` assignment, which these holders probably expose as mutable state flows. That needs a look at the view models first. If `h` or `j` do anything beyond assigning, such as dispatching to a thread or skipping duplicates, a plain assignment would change behaviour.

The order of the writes has to stay the same. `machinesFlow` gets each list before `collector.emit`, and Loading goes before the repository result in the create, rename, delete and upload jobs. A null list must still pass through. Once the helpers have no callers they can probably be deleted, and any remaining callers need checking. A test should pin down this ordering and the final stored values.